When a video is opened in the editor, the loaded source reports a size of 0 x 0 instead of the video's frame size. As a result, the preview, the crop tool and text layers cannot work in the video's real dimensions. The reported size should match the video frame size so these features behave as they do for images.

In LoadState, imageSize comes from source?.size and falls back to 0 x 0. A source that is not an image is treated as a video when VideoSource.fetchFormatInfo() returns something non-null, which happens when the metadata gives a duration. Nothing ever gives imageSize the frame dimensions for a video. It probably stays 0 x 0, so anything that lays itself out from that size has nothing real to work with. That likely includes the crop rectangle, a text layer's image rect and the preview.

My fix is to have FormatInfo also carry a Size built from METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT, with a missing side read as 0. Once videoSource is settled, LoadState then sets imageSize from it. Doing it there covers both a videoSource passed in and one found through the Uri. It also means I reuse the existing metadata read instead of adding a second way of probing the file. The test helper clip needs width and height parameters so the shadows can report them. The test should open a 640 x 360 clip and check the following: the preview shows the frame color, a crop preset produces 140,0–500,360, and a new text layer's imageRect is 0,0,640,360 and its text is drawn inside the preview.